Our activities extend a base class called AActivityDefault. The name is unclear and does not match how we name our other base types. Every activity, including the webview screen, should extend a clearly named shared base activity. No screen should change its behaviour.

ActivityWebview currently imports com.talvilin.activity.AActivityDefault and extends it. Many other activities across the project do the same, in both Java and Kotlin: ActivityChatTest, NewSupplier, VatRates, AddItem, ActivityBusinessProfile and more. The base class is being renamed to BaseActivity in the same package, so every subclass has to update its import and its supertype together. Otherwise the build breaks.

I'm not adding a new base class with a typealias or a deprecated subclass to bridge the two names. A straight rename across all callers is cleaner, since every subclass is in this project. The change to ActivityWebview is only the import and the extends clause. Its injection, toolbar and webview logic stay as they are. I still need to look for leftover references elsewhere. That includes the KDoc in ActivityChatTest that still says "all behaviour comes from AActivityDefault", plus any manifest, reflection or string references. A clean compile and a launch of the webview screen should confirm nothing changed at runtime.